The image loader's load task keeps its target view in a reference that callers must cast back to ImageView each time they read it. This gives compiler warnings and hides type mistakes. The reference should be typed so reads give an ImageView directly, with no change in behavior.

Today, in both places where a finished load delivers its bitmap, the code reads the view with an explicit (ImageView) cast on imageRef.get(). One is the task's own completion path, which uses this.imageRef and paramBitmap. The other uses loadTask.imageRef and bitmap. The cast is probably there because imageRef is declared as a raw or loosely typed reference, so get() returns Object. The conditions around each read stay as they are: not cancelled, bitmap non-null with non-zero width and height, and imageRef non-null. In each case the bitmap is set only if the view is still reachable.

I want to parameterize the reference as a weak reference to ImageView where it is declared and created, and then drop both casts. I prefer this to suppressing the warning, because the compiler then checks what goes into the reference. That declaration and constructor site probably need a look, along with any other code that reads imageRef. A test should confirm that a bitmap still reaches the view, and that a collected view or a cancelled task is skipped.